Several UI test classes each carry their own copy of the "pull a list like a user" gesture, with different hard-coded touch coordinates. In the market-jobs test, the pull is even written inline. I want one shared gesture that the tests call, so a pull behaves the same on every screen. That way a fix to how pulls are simulated applies everywhere at once.

Right now the market test scrolls the ListView to its last row and idles the main looper. It then sends a down event 10 pixels above the bottom of the pull view, ten moves of 30 pixels each, and an up event 300 pixels higher. PaidJobsTest, VideoJobsTest and WeatherJobsTest each do nearly the same thing with their own fixed numbers: 300 to 50, 600 to 100, 50↔300. Only the weather version handles pulling down and idles for a second afterwards. Fixed pixel coordinates depend on each view's laid-out height, which is fragile and the probable reason the copies drifted apart.

I'm putting one pull(view, up) into AppStart. It reaches the refreshable view of either PullToRefreshBase flavour, or uses the view itself. It sets the selection for an AbsListView and otherwise uses scrollTo. It drags from 80% to 10% of the view's height, or the reverse for a pull down, then idles for a second. Each test then swaps its local helper or inline gesture for this call and drops the now-unused SystemClock and MotionEvent imports. The market test must still reach 11 rows after the pull. The weather test must keep 12 rows after pulling down.